The task detail test covers recording today's range and showing it on the page, but nothing covers what happens when the user taps the edit button in the task info. That button should open the task's summary, and the summary should list the daily plan. For a range task of 100 pages, it should show a single row reading "100 pages". Without a test for this, a regression where the edit button shows nothing, or an empty plan, would go unnoticed.

The existing Robolectric test in TaskDetailActivityTest builds the detail activity for a range task. It records today's range on the calendar, then checks the stored state: today's done amount is 8 and the task's left amount is 92. The test stops there. It never touches the edit button in the task info, which I want to verify opens the task summary dialog with the daily plan in it. Alongside this, I am adding a test in NewTaskCreateActivityTest that opens the edit form directly by task id and checks that its dialog lists the plan.

I will extend this same test rather than write a new one, because the activity and task are already set up and the calendar step has already run. After the existing assertions, I click R.id.textView_editTask and idle the main looper. I then search the activity's support fragment manager for a TaskSummaryDailogFragment. The class name has an unusual spelling, but I reference it exactly as declared. Inside the dialog I look up R.id.recyclerView_investTime and expect exactly one child. That child's R.id.textView_amount should read "100 pages", which matches the task's full amount and unit. The plan seems to show the whole amount rather than what is left after the recorded 8.

One edge case is that the dialog may not have attached yet when I query it. Idling the looper after the click should be enough for a dialog fragment. If the summary is never found, the variable stays null and the test fails with an exception rather than a clean assertion message. That is acceptable, but worth keeping in mind. The test also needs imports for RecyclerView and the summary fragment, and the class doc comment should be updated to mention the edit button.